Once a silence starts, game sounds stay muted indefinitely. The silence is supposed to end at its restore tick, but nothing on the client drives that countdown, so audio never comes back. Sound should return automatically once the window has run its course.

SilenceSoundHandler's sound handler drops every sound by setting it to null while SilencePacket.isSilenced() holds. The check that clears the silence at its restore tick lives in SilencePacket.clientTick(), but nothing calls it each client tick, so the window never closes. The other client overlays, like FlashbackOverlay and CloseEyesOverlay, are also being given their own ClientTickEvent subscribers to drive their tick methods. I'll follow the same pattern here: a static @SubscribeEvent method on this already-subscribed class that calls SilencePacket.clientTick() at Phase.END. I won't add a shared central ticker.

Filtering on END matters because ClientTickEvent fires twice per tick. Without the filter the countdown would run at double speed. Unlike CloseEyesOverlay, I won't skip ticks when there is no player. The restore still has to happen out of world, or a silence could carry over into a later session. That is probably fine, but clientTick's handling of a null level needs a look.

A test should pin down that isSilenced() goes false once the restore tick is reached, and that sounds play again after that.